When two push messages arrive one after the other, tapping the notification opens the app showing the first message's text instead of the latest one. Tapping a notification should always show the message that notification actually announced.

Today, onMessageReceived builds an intent carrying the "message", "title" and "intentType" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So while an earlier one-shot PendingIntent has not been tapped, the second message gets back that same object, still holding the first message's extras. The visible notification therefore opens with stale text.

I could give each message its own request code, but the notification seems to be reposted under a fixed id, so only one is visible. The simplest correct behaviour is for the single live PendingIntent to carry the newest extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does this: it overwrites the extras of an untapped PendingIntent, and one-shot still applies once it is tapped. I'll update the comment to match. A test should post two messages, send the contentIntent of notification 880, and check that the started activity's "message" extra is the second text.